The topic menu on the home page fragment opens the new-topic and teacher-topic screens with the fragment's old `selectedClass` field. That field is being replaced by `selectedClassInfo`. Both menu entries need to pass the currently selected class in this new form so the screens still open for the right class and student.

In `onItemClick`, the listener branches on the position of the tapped popup item. Position 0 calls `ViewNewTopicActivity.start` and position 2 calls `ViewTeacherTopicActivity.start`. Each passes the fragment, `fragment.selectedClass` and `fragment.selectedStudent`, then dismisses `fragment.itemPopup`. The fragment now keeps its selected class as `selectedClassInfo`, so these calls have to read that field. I am only swapping the argument. The position mapping, the student argument and the popup dismissal stay the same. Position 1 does not touch the class field, so it needs no edit.

Outside this file, the two activities' `start` methods have to accept whatever type `selectedClassInfo` holds. I should also check any other readers of the old field. Keeping the old field alive next to the new one is tempting, but the two could drift apart, which is why I am doing a straight rename. A test should confirm that tapping positions 0 and 2 launches the right activity with the currently selected class and student. It should also confirm the popup closes afterwards.